Editing the first contract on the supplier/customer edit screen, which is the default one, turns its default mark ("whetherShow" "1") into "0" when the form is saved, so the customer can end up with no default contract. After an edit the add-contract button also keeps its edit-mode text. A settlement period that has been hidden is still sent. Editing should keep each contract's own flag, reset the button text, and send an empty period when it is hidden.

When an edit is confirmed, the tvAddContractMsg click handler removes the row at currentEditContract and calls addContractMsg with the same index. addContractMsg gives "1" only when contractList is empty. Otherwise it uses the whetherShow field, which it always resets to "0". So when the first of two contracts is edited, one row is still in the list at insert time, and the old default comes back as "0". I will set whetherShow from contractList[currentEditContract].whetherShow (falling back to "0") before the removal. That carries the row's own flag through and does not touch the size-zero rule or the new-contract path. I also need to fix the comment on addContractMsg. The button text is probably switched to an edit label when a row's edit button is tapped. I will capture its initial text once when the listener is set up and restore it where currentEditContract returns to -1. In the save step, periodTime is only written when periodTimeLayout is visible, so a stale value from the loaded bean is sent when it is hidden. I will set it to "" in the else branch.

A test should load a customer with two contracts, "1" then "0", edit the first, change its name, confirm, and save. The sent demandList should keep the order and flags: the renamed first contract with "1" and the second with "0".